The list fragments, SuppliesLocalizationListFragment among them, carry redundant casts: getContext() is cast to Context, and the result of findViewById is cast to RecyclerView. They add noise and trigger IDE warnings. Remove them across the fragments for cleaner, warning-free code, with no change in behaviour.

In onCreate, SuppliesLocalizationListFragment assigns this.context from (Context) this.getContext(). getContext() already returns a Context, so the cast does nothing. Later it fetches the list with (RecyclerView) getView().findViewById(R.id.supplies_localization_list). findViewById is probably the generic form that infers its return type from the target, which would make that cast unnecessary too. Both are leftovers that the IDE flags as redundant.

I drop both casts and keep the assignments exactly as they are. The same pattern sits in DocumentPositionsListFragment, which has both casts, and DocumentsListFragment, which has the findViewById cast, so I clean those in the same pass. I considered suppressing the warnings instead, but removing the casts is simpler and leaves nothing to maintain. Null handling does not change: getView() can still return null, just as before. The compiled behaviour stays the same, so no new test is needed. A successful build, plus a quick check that each list still renders, is enough.